The tool views, along with the chat controller, tool details and agent chat screen, each go through their own small helper classes for string checks, null-safe equality and list operations. Names like StringOps, StringMatch, LayoutUtils, ListOps, CommonKit, TextKit and CoreUtils all cover the same basic jobs. The duplication makes it hard to tell whether two call sites behave the same, and it leaves more code to maintain. These call sites should use the standard Kotlin runtime equivalents instead, with no visible change to paths, line counts, diffs, status icons or todo parsing.

The tool views rely on several helper classes. `StringMatch.startsWith` and `equalsIgnoreCase` handle prefix and name checks. `StringOps` provides `trimEnd`, `isBlank`, `substringAfterLast` and `split`. `LayoutUtils.areEqual` does null-safe equality. `ListOps` handles `take`, `drop`, `plus` and `firstOrNull`. `FileRows.empty` serves as an empty list, and `CollectionOps.addAll` and `IterableOps.sizeOrDefault` fill in the rest. The other screens use their own versions of the same operations under different names: `CommonKit`, `TextKit`, `CoreUtils`, `EmptyLists`, `CollectionUtils`. Every one of these has a direct counterpart in the Kotlin runtime, which the file already depends on for `Result`, `Unit` and the coroutine types. So the plan is to call `StringsKt`, `Intrinsics` and `CollectionsKt` directly, and to avoid adding yet another wrapper.

Most of the work is matching the argument shapes exactly, because the runtime functions spell out options that the helpers left implicit. `resolvePath` becomes `StringsKt.startsWith(path, "/", false)`, which is case-sensitive, followed by `trimEnd(cwd, new char[]{'/'})`. That keeps the documented behaviour: an empty path gives cwd followed by a single '/'. The case-insensitive name checks for "read", "grep" and "glob" need `StringsKt.equals(name, x, true)`, and the `true` is the part that matters. `split` takes `ignoreCase` false and limit 0, which means no limit. That is required for the write-summary trimming, which expects every piece including the trailing empty ones. `substringAfterLast(path, '/', path)` keeps the rule that a path without a slash is shown whole, so "app/src/Main.kt" still shows "Main.kt".

`CollectionsKt.plus` is declared to return `List`, while the write summary stores the result in an `ArrayList`. I add an explicit cast there. The runtime builds an `ArrayList` for a collection plus an iterable, but it is worth confirming that `ToolSummary` does not also depend on the declared type. `collectionSizeOrDefault(preview, 10)` only sizes the `ArrayList` up front, so any difference in its result would not change output. `CollectionsKt.emptyList()` returns a shared immutable instance. `FileRows.empty` was probably the same kind of value, but the todo parsing and the write summary both reassign these variables rather than mutating them, so immutability is fine. I still need to check that nothing downstream casts them to a mutable type.

`Intrinsics.areEqual` is null-safe, just like the helper it replaces. This matters in a few places. In `setIfChanged` the remembered value may be a sentinel or null. In the focus search, a null result has to pass straight up, because only FALSE continues the search. The status checks against "ok", "error" and "running" may see a null status.

The same substitution runs through the other files. The chat controller also uses `StringsKt.take(s, 12)`, whose argument order is the reverse of `StringUtils.take(12, s)`. It also swaps `throwUninitialized` for `Intrinsics.throwUninitializedPropertyAccessException`. The avatar initial in the agent chat screen has the same swapped `take` order. Once every caller has moved, the old helper classes are probably dead. I will check for remaining references before removing any of them.

Tests should pin down the documented examples. `resolvePath` with a relative path, with an absolute path, with "~", with an empty path, and with a cwd that ends in '/'. `countLines` on "a\nb\n\n", which gives 2, and "\n\nx", which gives 3. Blank output should give 0. For a write, 45 content lines should yield 40 rows plus a label for 5, with 45 counted as added. Name checks should accept "READ" and "Grep". A failed "error" edit should be left out of the per-file stats.